This HTTP handler class is hard to read and work with. Its instance fields use constant-style upper-case names such as URL, METHOD, USE_CACHE and POST_DATA, even though they change per request. The date formatters are numbered instead of named for what they format, and parameters and catch variables carry underscores or numeric suffixes. Three public methods have misspelled or wrongly capitalised names: setDefatulConnectTimeOut, setMapbarSapce and SaveCookies. Callers should be able to use setDefaultConnectTimeOut, setMapbarSpace and saveCookies, and the class should follow normal Java naming. Request behaviour must not change.

The class holds per-request state in fields named URL, METHOD, USE_CACHE, USE_GZIP, CACHE_TYPE and POST_DATA. The upper-case names suggest static constants, but setRequest, setCache, setGzip, setPostData and generateGetUrl all reassign them, and generateGetUrl rebuilds URL from the query string. A reader of doInBackground or formatCacheUrl cannot tell at a glance what is fixed and what changes. The field named URL also sits next to uses of URLDecoder and URLEncodedUtils, which makes it easy to misread. The three SimpleDateFormat fields mSDF1, mSDF2 and mSDF3 only show their meaning through the pattern strings "yyyyMMdd", "yyyyMMddHH" and "yyyyMM" and the CacheType branch that uses each one.

I'll bring everything to the m-prefix style the class already uses for mCache, mContext and mMapbarSpace. That gives mUrl, mMethod, mUseCache, mUseGzip, mCacheType and mPostData. The formatters become mDayFormat, mHourFormat and mMonthFormat, which matches the ONE_DAY/TODAY, ONE_HOUR and ONE_MONTH cases in formatCacheUrl.

Parameters like _hmParam, _httpTyep, _httpLinstener, _useGzip and _word become plain descriptive names. The split arrays _temp and pp become pairs and pair. The numbered catch variables (exception1, exception2, exception4, exception5, ioexception, unsupportedencodingexception) become exception.

I'm not renaming hmPostParam or the other fields that already read reasonably. That would widen the change without making the code clearer. Field-only renames are a mechanical, behaviour-neutral edit, and that is the point here.

The public names need more care. setDefatulConnectTimeOut, setMapbarSapce and the capitalised SaveCookies are typos or convention breaks that every caller has to reproduce. Renaming them is an API change. I'll rename them outright rather than keep deprecated aliases, since aliases would keep the misspellings in the class. Any call sites elsewhere in the project still need a look so they move to setDefaultConnectTimeOut, setMapbarSpace and saveCookies. The internal call inside doInBackground moves with the rename.

getRequestUrl, setRequestUrl, getPostParams and getHttpMethod are interface overrides, so their names stay. Only their bodies switch to the new fields.

Reusing the name exception in several catch clauses needs a check, because Java rejects a local that shadows another local in scope. In doInBackground, the inner catch sits inside the outer try body, where the outer catch parameter is not in scope. The catches in the finally block are also outside it. In writeDebug, the finally-block catch is likewise outside the earlier catch. So each reuse compiles.

In generateGetUrl, every this.URL becomes this.mUrl, including the replace that strips the query string and the final rebuild with '?'. formatCacheUrl checks mUrl, not its url argument, for a '?'. I keep that as it is, because the cache keys must stay identical.

A test should pin down that behaviour did not move. A GET with params on a URL that already has a query string should produce the same rebuilt URL. formatCacheUrl should append the same "&ct=" value for each CacheType. getPostParams should still split the post data into pairs, map a missing value to an empty string, and clear the post data afterwards. setCache with NOCACHE should still turn caching off.